The ad code imports the banner view and related ad classes under opaque single-letter names such as h, e and f. This makes the code hard to read and maintain. Switch to the real, readable ad SDK class names so the banner logic makes sense at a glance.

AdStatusMonitor walks the children of the ad frame and attaches an AdListener to any child that is an instance of h. It then records whether an ad loaded. The name h says nothing about what it is. From how BaseActivity uses it, it is the banner AdView. BaseActivity constructs it, sets an ad unit id and adds it to the frame. I want the monitor to check for and cast to AdView instead. The behaviour stays the same: same loop, same listener, same loaded flag. Only the type name becomes readable.

This cannot be a change in one file. BaseActivity creates the view with the same type, and HomeTest asserts that the last child of adView_container is that type. All three have to move to AdView together, or the instanceof checks stop matching. The same holds for the builder, size and dialog classes in BaseActivity. The existing assertBannerHidden check probably already covers this. It should still find an AdView as the last child and the frame GONE.